The camera session callback and its neighbouring classes depend on a helper class whose name and package, I4.f_2, say nothing about its purpose. They also take the pending-result type from a bare futures package. Anyone reading the session callbacks has to guess what f_2.f, f_2.c, f_2.e and f_2.a do. The helper and the pending-result type should live under clear, project-owned package names, so call sites read as intended. Behaviour must stay exactly the same: the same checks, the same argument names, and the same control flow in every session state.

SessionStateCallback switches on a kind field and does different work for onActive, onConfigureFailed, onConfigured and onReady. Almost every branch starts with f_2.f("session", session). From the call pattern, that is probably a parameter null check that carries the parameter's name. f_2.c looks like a plain non-null assertion on values such as the processor and the preview and capture surfaces. f_2.e("build(...)", request) and f_2.e("getKeys(...)", keys) look like checks on values returned from platform calls, labelled with the expression text. f_2.a compares the key name with CaptureKeys.postProcessKey.getName(), so it is probably a null-tolerant equality. None of this shows in the name I4.f_2, and the futures package for PendingResult is just as unhelpful.

The trouble is readability, not behaviour. The same helper is used across the camera code, the ui layout params, the StyleableId and Action equals methods, and PlaceholderFragment. Some of those reach it through the fully qualified I4.f_2. A reader has to open the helper to understand even a trivial null check.

I plan to move the helper to app.kotlin.internal as Intrinsics and move PendingResult to app.concurrent. I am deliberately keeping the one-letter method names f, c, e and a. Renaming the methods as well would turn an import-level change into an edit of every call's meaning. Each call site would then need to be checked to confirm the new name matches what it does. Keeping the names means the only thing that changes at a call site is the class qualifier. I am also not switching the camera code to a differently shaped library helper, because its method names and signatures would probably not match these calls. That would risk subtle differences in the argument-name strings or in the exceptions thrown.

The lines inside the switch branches must stay as they are. Case 2 of onConfigureFailed still asserts the processor and reports "onConfigureFailed" through processor.fail. Case 2 of onConfigured still assigns captureSession. It still builds the request from templateType, adds previewSurface and captureSurface only when useSurfaceF and useSurfaceH are set, and builds the template-2 request only to scan its keys. CameraAccessException is still routed to the processor. The default branch of onConfigured still completes the oldest pending result. I am not touching any of that logic here. The argument strings "session", "build(...)" and "getKeys(...)" must be kept character for character, since they probably end up in failure messages.

Other code has to change alongside this file. Every file that imports I4.f_2 or refers to it fully qualified needs the new import. That includes HandlerExecutor, FrameAvailableRelay, DeferredDismissListener, the two layout-params classes, StyleableId, Action and PlaceholderFragment. PendingRequestRunnable also uses the unclear j_2 holder with a field k. It should move to kotlin.jvm.internal.Ref.ObjectRef, with k read as element. Any remaining users of futures.PendingResult or j_2 elsewhere in the project still need a search, so that nothing is left compiling against the old names.

For verification, the main check is that the project builds with no reference to I4 or the futures package left. Beyond that, a test should cover a few things. Calling onConfigureFailed with kind 2 should still deliver an exception with message "onConfigureFailed" to the owner's processor. Calling onConfigured with kind 0 or 1 should still store the session on the owner. Passing null as the session should still fail the parameter check naming "session". For PendingRequestRunnable, a test should confirm that the value held in the ref still completes the first waiting result, or gets pushed as an already completed one when nobody is waiting.